The game code is hard to read because of misspelled and meaningless local names. In the surface view that sets up each fishing stage, the selected rod and chum are held in variables spelled "currend" instead of "current", and the surface callbacks take a parameter called arg0. Similar slips appear elsewhere: a misspelled default-name constant, "tub" for tab, and throwaway names like Tmp, pref1, pref2 and MODE_tmp. I want these names to say what they hold, spelled correctly, so the code is easier to follow and search. Gameplay and stored data must stay exactly as they are.

The stage setup reads two preferences, "rod.current" (default "rod.1") and "chum.current" (default "chum.1"), into locals named currendRod and currendChum. The chum value then drives a chain of branches. chum.2 to chum.5 each set their own chumLife of 140, 400, 700 or 1300, queue a decrement of that chum's stock through the editor, and fall back to chum.1 with chumLife 70 when the stored count is at or below zero. The rod value sets rodLife to 100, 300, 500 or 1000, with 50 as the base. The logic is fine to read. The trouble is the spelling: "currend" is not a word, so a search for "current" misses these locals, and the comments have to repeat the typo to refer to them.

The fix is a plain rename to currentRod and currentChum, applied to every use, including the comment in the chum.5 branch that names the variable. I considered going further and folding the four nearly identical chum branches into one lookup. The repetition invites it, but that would mix a naming pass with a change in structure. The comments near the editor calls also describe a subtle ordering between the editor and pref that I don't want to disturb by accident. A separate change can deal with that structure and ordering. This pass only touches names.

The same reasoning covers surfaceCreated and surfaceDestroyed, where I rename arg0 to holder. These methods implement SurfaceHolder.Callback, and Java matches overrides by signature, not parameter names, so the rename cannot affect dispatch. I should still confirm that neither method body refers to arg0. If one did, the rename would leave a dangling reference and the build would fail at once.

The other files get the same kind of treatment. In TitleLayout the public constant DEFOAULT_NAME becomes DEFAULT_NAME. It is public static, so every reference to it in the project has to change with it, and I still need to search for those. Tmp, pref1 and pref2 become oldName and pref. Each sits in its own method or anonymous listener, so reusing pref does not clash with another pref in the same scope. I need to check that the negative-button listener does not capture an outer local called pref or oldName and end up shadowing it. TitleActivity's tileLayout and MODE_tmp become titleLayout and scene. In RankingActivity, tub_sub becomes tab_sub in each method, and onTabChanged's arg0 becomes tabId.

For edge cases, the main risk in a rename is a missed occurrence. In Java, a missed use of a renamed local fails to compile, so the compiler catches those. Preference keys and string literals are different. Strings such as "chum.current", "rod.current", "name" and "scene" must stay byte-for-byte the same, or saved progress would stop loading. I must not let a find-and-replace reach inside quoted text. Android resource IDs like R.id.tab_sub are already spelled correctly and stay as they are.

As for testing, the project has to build cleanly, which shows that every reference was updated. Beyond that, behavior should match before and after. Starting a stage with each chum selected should give the same chumLife and leave the same stored stock and "chum.current" value. Each rod should give the same rodLife. The title screen should still show "Angler" for an empty name, and the ranking tab should still show the same ordinal suffix.